In the notices list, a reused row can show the previous entry's nickname or message text. This happens when the new entry's JSON is malformed or its type is neither a comment nor a like. Such rows should show blank fields instead of another notice's details.

WinmsdAdapter sets the time on the holder and then parses the message JSON. The nickname is set only after parsing succeeds. The content is set only for type 3 (a comment with its title) and type 0 (a like). Any other type leaves winmsdconntent untouched, and a JSONException can leave both winmsdname and winmsdconntent untouched. Because convertView is recycled, they keep the text of whatever notice last used that view. I will blank both fields before the try block so each row starts clean. I prefer that to adding else branches and setText calls in the catch, which would repeat the reset in several places. The existing test expects an empty name and content for a bad second row. A recycled-row case, a valid notice followed by a bad or unknown-type one, should also pin this down.

The name may still be set before the type lookup fails, which is fine. I will update the comments to say unset fields stay blank.